In the center chat, when I have scrolled up to read older messages and another member posts in the room, I see no new-message count. The message never shows up as something to tap, so I miss it until I scroll down myself. Messages from other members that arrive while I am scrolled up should be counted and shown, the same as in other chats. The test for the center chat screen should also cover this case.

The center chat activity's event handler has a branch for incoming messages to the open chat. Its comment says they are only buffered while the user is scrolled up, and that they also go into chatItems at once, so positions used by the long-click and tap handlers include them before they are displayed. That branch matches the action string "action_chat_new_msg_center". The event that actually arrives for a center message is probably "action_chat_new_msg_chat", so the buffering and counting path never runs for members' messages. The fix is to match "action_chat_new_msg_chat" there. I would rather fix the matching than add a second action name, because the branch's logic already does what is wanted. I still need to check that no other branch of that handler already claims "action_chat_new_msg_chat", or it would be handled twice.

The existing test only covers opening the room and sending a text that the server acknowledges. I'll extend it. First it sets the activity's isLastItemVisible field to false, since driving a real scroll under Robolectric is awkward. Then a second connection logs in as bob, joins the center room center1@bolaawcenter.localhost and sends a body with msgType property 1. The test then waits for the newMsgCount view to be shown and to read "1". That pins down both parts of the fix: the event is matched, and a scrolled-up user gets exactly one count per message. Bob's connection is disconnected at the end so the server session doesn't leak into other tests.

One edge case to keep in mind: the count must not appear for the user's own echoed message. The earlier acknowledgement step already runs with the list at the bottom, so it should not interfere.